Several social tests fake other members by writing rows straight into the backend stub's store: Ravi's chat reply, his quiz result, and the housie claims and dates for both games. Those rows skip the server's own handling, so the tests can pass on data the real API would never produce. The chat test also builds the chat intent by hand instead of opening it from the recent list. Other members' activity should come from the seeded data or through the app's own API calls made with their credentials, and the two housie tests on the running game should become one.

Today the chat test opens ChatViewActivity from a hand-built Intent whose extras copy what RecentMemberChatFragment probably passes, then plants Ravi's reply by adding a JSON object to the "chat" collection. The quiz test adds a kbg_result row for Ravi. The housie history test moves room 2's start two days back and adds a housie_claim. A separate ending test seeds two claims for room 1 and sets the game eight minutes in. In each case the backend's own code never sees the data, so fields, ids and side effects are whatever the test typed.

I want another member's actions to travel the same path the resident's do. The cleanest way is to build the app's own client as Ravi's phone would. RestClient.createService with RestCall, taking the base URL and API key from PreferenceManager, user id "2", and the password from Tools.getCurrentPassword over the society id, his id and his mobile. That mirrors what BaseActivityClass.getCallSociety does, just with his credentials. I prefer this to a raw HTTP helper because it uses the real request shapes, and to more store writes because those are what I am removing. A small phoneOf(userId, mobile) helper keeps the calls readable.

For chat, Ravi is already listed among recent chats in the seed, but the list only shows what the previous visit fetched. So I open ChatMainActivity once more with the first visit's intent, wait for "Ravi" in recy_recent, and click lyt_parent on his row. Then I take the started ChatViewActivity and reuse its intent for the later reopen. His reply goes out through addChatMsg("addChatNew", ...), blocking until it returns. The follow-up visits reopen the main screen with that same intent rather than an empty one.

For the quiz, I drop the injected result and rely on the seed. The ranking then holds three rows, since two members played before. Ravi with 300 stays first and Asha with 100 moves to the last of them, at index 2. The history test likewise stops moving room 2 and adding a claim, and trusts the seeded past game and Ravi's full house. I need to check that entertainment() or the sign-in still brings up the backend once TestBackend.start() goes from that test.

Housie is the delicate part. No seed can say a game started this minute, so startAt on room 1's housie_game remains. It now mutates shared seed data, so I copy the game first and restore game_date and game_time in a finally block, and move the body into runGame. That lets me fold the ending test into the running one. Ravi joins the room through joinRoom before the list is read. After the resident's own Early Five claim is refused the second time, I shift the start nine minutes back so all answers have been read. Ravi then claims rule 6 through claimTicket, and I advance the main looper a second at a time, up to 600 steps with a short sleep, until the ticket screen finishes.

The test should pin several things. The winners screen lists as many rows as housie_claim holds for room 1, counting both the claim the server stored from the resident and Ravi's. The last row shows Ravi Shah, Full House and 200. Share is visible because the resident won. In chat, both messages appear in the reopened conversation, and the sent row carries msg_by as the resident and msg_for "2".